The salon tab on the find screen loses its own rows and its own click handler once the knowledge-class list opens. The new screen's data and listener replace those of the tab already showing. Each list should keep its own rows, and a tapped row should open the item it shows.

In MyFindTabAdapter, both dataBeanList and mListener are static. Every instance therefore shares one list and one listener. When KnowLedgeClassActivity builds its adapter and calls setData and setOnRecyclerViewItemClickListener, the salon tab's adapter starts binding and reporting clicks from the new data. The tab's row count then no longer matches what it loaded. A click can also open an article from the other screen or hit the other screen's callback. The fix is to make both fields per-instance. Copying the data or keying it by context would only cover up the shared state, so that is not what I want. MyFindRecyclerAdapter has the same static pattern and needs the same fix.

Once the list is no longer shared, a null list is a real state for each new adapter. The class comment says getItemCount treats null as empty, and I probably need to check that binding does too. The hosts that keep a dataBeanList (FindTab2Fragment, KnowLedgeClassActivity) should start with an empty ArrayList so they never pass null. A test should open the salon tab and wait for its rows. It should then change an article on the server, open the knowledge list, and check two things: the tab still reports its original count, and clicking row 0 opens that tab's own article.